The URL-rewriting step of our Glide image SDK calls Glide through single-letter methods (b(), c(), a()) that don't exist in the public Glide API, so it can't build against a standard Glide dependency. The loader, request builder and request manager are moving to the public API too. This step needs to do the same, with identical behaviour. The public switch that turns on webp requests should also get a name that says what it controls.

Today buildLoadData reads the origin URL with model.b(), the width option with options.a(SizeConfig.Companion.getUrlWidthOption()), and passes headers through anonymous Headers objects that override a() and return model.c(). Under the public Glide API those are toStringUrl(), Options.get(...), and Headers.getHeaders() returning model.getHeaders(). The new OkHttpUrlLoader already calls GlideImageUrl.buildLoadData(model, width, options), and its fetcher reads url.toStringUrl() and url.getHeaders(). So this file has to speak the same API or nothing compiles. I'm keeping the logic intact and only mapping the calls, rather than rewriting the resize path. The boolean `enabled` only gates adding support=webp to .jpg/.jpeg URLs, so I'm renaming it to requestWebp. Any caller that sets the old name has to be updated, which still needs a search. I'm also calling SizeConfig.getUrlWidthOption() directly instead of through Companion. That probably means SizeConfig has to expose it statically, and I need to check.

The behaviour to preserve: the .jpg check is a plain substring test, so a match in the query string counts too. support=webp is never added twice. A positive size option wins over viewWidth, and a null or non-positive one falls back to viewWidth. Headers from the original model carry over to the rewritten GlideUrl. Tests should pin each of these: a .jpg URL gains support=webp exactly once, a URL that already has it is left alone, turning requestWebp off skips the change, and the size-option precedence holds with headers intact.